The content provider's overridden delete, query and update methods use meaningless parameter names like s, strings, s1 and strings1. That makes the signatures hard to read against the ContentProvider contract. They should carry descriptive names, matching similar cleanups elsewhere in the app.

ActivationContentProvider overrides delete, query and update with parameters named s, strings, s1 and strings1. Every one of these methods is a no-op. delete and update return 0, and query returns null, so the names have no effect on behaviour. They do hide what each argument means. In query it is not clear which String is the selection and which is the sort order. The cause is probably generated stubs that were never tidied.

I am renaming them to the names the platform contract uses: projection, selection, selectionArgs and sortOrder. contentValues in update already reads well, so it stays. Parameter names are not part of a Java method's signature, so callers and the framework are unaffected, and no other code has to change. The method bodies stay exactly as they are. The same kind of rename is happening in the adapter and the animation activities. A test would only confirm that the methods still return 0 and null.